When an app update download fails, for example because the server has lost the file, the service keeps trying again every 10 seconds, and those retries never stop, even after Android has ended the service. The retry work should end along with the service: once the service is destroyed, its next scheduled try should be its last. Cancelling should also actually stop a download that is in progress, and leave the partial file to be resumed later. Otherwise a dead service keeps using the network and battery, and the leaked work runs against a service that no longer exists.

The retry thread, ContinueDownThread, runs `while (true)`. It sleeps, and whenever the network is available it restarts the download. Nothing ever breaks that loop. onDestroy only sets `cancelled`, and that is a plain field that the download loop never reads. So a lost file causes retries forever. I will add a volatile `destroyed` flag, set in onDestroy, and use it as the loop condition. I will check it again after the sleep, before reconnecting, because the service may be destroyed during those 10 seconds. Interrupting the thread would also work, but the flag is simpler and does not depend on how the sleep handles interruption. The cost is that the thread can live until its current sleep ends, which is acceptable.

I will also make `cancelled` volatile and check it inside the read loop. On cancel, the loop removes pending DOWNLOAD_UPDATE messages, clears the NOTIFY_DOW_ID notification, resets isExistDownloadThread and returns. The bytes already written stay in the .tmp file so that the next download can resume from them. Because of that early return, the `finally` block has to close `fos` and `is` as well as disconnect. Today it only disconnects, so those streams probably leak on every path. I will close both defensively and catch IOException.

The GETFILE_SIZE case assigns the return value of getFileslength() to fileSize. From my reading, the lookup sets the size from its own thread when it answers, so the synchronous return probably overwrites that with a stale value. I need to confirm this. If so, the handler should just start the lookup.

A test should make the download fail for good, then wait until a ContinueDownThread frame shows up in the live stack traces. After that it ends the service and waits until no such frame remains.